When a rewarded ad has loaded but then fails to show full screen, the watch-reward-ad sheet should not be left open and nothing should be granted or started in the background. The user gets no ad and no reward, so a leftover sheet would hang on screen. I want this behaviour pinned by a test so it cannot quietly regress.

The existing tests on WatchRewardAdSheet cover an ad that plays and one that never arrives: after idling the main looper for seven seconds, the closed sheet is no longer added and no service is started. A third path is not covered. The ad loads, but showing it fails. In that case the SDK calls onAdFailedToShowFullScreenContent on the FullScreenContentCallback rather than onAdDismissed or the reward listener. I still need to confirm how the sheet handles that callback. If it only reacts to dismissal or to a reward, it would probably stay up forever.

To test it, I open the sheet on a HomeActivity built with Robolectric, after ScreenServer.reset(), and put a hand-made RewardedAd in AdManager.rewardedAd. The two overridden methods have unclear names, b and c. The first appears to receive the full-screen callback and the second to show the ad, so I store the callback in the first and fire the failure with an AdError in the second. This needs the AdError import. The test then idles seven seconds, as the sibling test does, and asserts two things: the sheet is no longer added, and the application has no next started service. No service should start because no reward was earned.